The web view binding still stores and reads its component view model through a field called viewModel, which no longer matches the name the shared web view base binding is moving to. It should use the base binding's field name so it keeps building and binding correctly.

Today the binding keeps the ComponentViewModel in this.viewModel in two places. The variable setter accepts it only when the id is 30, stores it, and marks dirty bit 2. The bind step then reads that same field, and rebinds whenever any bit under mask 7 is dirty. The base binding's field is probably being renamed to model as part of the wider cleanup toward readable names, the same kind of cleanup that swaps the cryptic Kotlin and Rx types for Pair, Function1 and Consumer elsewhere. I still need to confirm that name in WebViewBaseBinding.

I will rename the field in both places. Keeping a separate local alias would let the setter and the bind step drift apart. The id check, the dirty bit and the mask stay exactly as they are. Other subclasses of WebViewBaseBinding and any layouts that refer to the old field need a look too. A test should pin down two things: setting variable 30 makes the bind step pass that same view model to the web view, and any other id returns false.